The gas-station registration screen fails silently or crashes in several situations. When sending the SMS verification code fails, the user gets no message. If the camera returns no image data, photo handling can crash. If the user backs out of picking a licence photo, the placeholder should stay visible rather than an empty image. If the registration request throws, the user is never told. Location tracking also keeps running after the screen closes. Each case should give clear feedback or clean up properly.

The SMS send callback only handles the success branch, where it stores `ret.Data` into `smscode` and shows a success toast. Any other result does nothing, so I'll add an else branch with a failure message. In the photo result handling, `photo` comes from `extra.get("data")` and is compressed straight away. That cast can yield null, so I'll guard the compress call. `setImageBitmap(photo)` still runs with a possibly null bitmap, which is probably harmless. When the activity result is not OK, the code does nothing today. If `jyzyyzzimg` has no drawable yet, I'll show the `jyzyyzz` placeholder again and hide the image view, so a cancelled pick doesn't leave the layout blank.

The registration thread catches exceptions and only prints the stack trace. I'll set `message` to a failure string and send message 0 through `myHandler`. This reuses the existing path that presumably displays `message`, and I still need to confirm what what 0 does there. I'll also add `onDestroy` to unregister `myListener` and stop `mLocClient`, so the location client doesn't outlive the activity. I'm assuming `mLocClient` is always initialized before destroy, which I need to check. Tests should cover a failed SMS result, a cancelled photo pick with no prior image, a null camera bitmap, and an exception in registration, which should show the failure text.